When external storage is mounted read-only, the log root path still points into app-specific external storage. Log writes there fail and logging is lost. In that state logs should go to internal storage. Writable external storage should be used only when it is actually writable.

Today GetSdcardRootPath checks Environment's storage state. For MEDIA_MOUNTED it uses sm_context.getExternalFilesDir(null). The MEDIA_MOUNTED_READ_ONLY branch returns that same external directory. Every other state falls back to sm_context.getFilesDir(). The doc comment says this on purpose: "even read-only". But the path exists so the log can be written, and a read-only mount can't take writes. So on such devices logging quietly fails. The fix is to point the read-only branch at getFilesDir(), like the final else. I keep the branch instead of merging it into the else so the reason stays written down in a comment. I also update the Javadoc to say external storage is used only when mounted writable.

The "obvifen/" suffix is appended after the branch, so it probably applies to both roots unchanged. Callers that assume logs live on external storage still need a look. A test should set the state to MEDIA_MOUNTED_READ_ONLY and check that the path starts with the files dir and ends with "obvifen/". It should also check that MEDIA_MOUNTED still gives the external path.